AppHost drives the app under Robolectric and stands in for other programs: Firebase, through the push commands, and the notification shade. Two things the system would do are missing. When the app calls startService, nothing ever runs the service, so any work that lives in a service silently never happens. There is also no way to tell the app the device has booted, so its BOOT_COMPLETED receivers cannot be exercised. I want a boot command, and I want services the app starts to actually run, with the output saying which service started and what extras it got.

Right now OtherPrograms only covers push: a token, a message, or opening a notification. AppHost's settle loop advances the main looper, follows activities, draws, and reports toasts. Robolectric records each startService call as a pending intent on the application's shadow, but nobody drains that queue, so no service is ever created. Boot has no entry point at all.

For services I drain getNextStartedService on every settle step, next to followActivities, so anything the app starts while a command runs gets handled before the screen settles. The system creates a service once and then delivers each later start to the same instance. So I keep ServiceControllers in a map keyed by class, calling buildService(...).create() only on first sight and withIntent(intent).startCommand(...) every time. A fresh build per intent would run onCreate again and lose the service's state, which is wrong. The map has to be reset when RuntimeEnvironment's application changes, or a controller bound to an old app would be reused. I remember the application it belongs to and clear the map when the current one differs. Intents whose component is missing or whose class isn't on the classpath get a "not in the app, not started" line instead of an exception, which is why I catch ClassNotFoundException and NullPointerException. Printing the service name on first start and its extras on each start lets a script see what happened.

Boot is a BOOT_COMPLETED broadcast scoped to the app's package, so it reaches the receivers the manifest declares. AppHost needs a "boot" case and the help text needs updating. A test should check that two starts of one service create it once and start it twice, that a boot reaches the manifest receiver, and that an unknown service class produces the message and no crash.